When `create` gets a `cloudConf` (or similar flag) that isn't a Boolean, the Android plugin logs the exception and never answers the Dart call. The caller's future then hangs forever. Such a call should complete with a platform error so Dart code can handle it.

Today the `create` case in the method handler wraps option building and SDK creation in a try/catch. The catch only logs via `Log.e`. The flag options are applied whenever their key is present, and they are cast straight to Boolean. A string like "yes" for `cloudConf` therefore throws ClassCastException, and the result is never completed. The existing test even encodes this as a non-answer: it asserts a null status and expects only one message back to Dart. I'll have the catch call `result.error` with the method id and the exception message. This fits the existing pattern better than validating every flag up front, and it covers any other exception thrown during create. I'll also update the comment beside the flag handling.

The test should assert that the status is "error" and rename itself to say so. It should still check that no extra onError callback reaches Dart. Only one message arrives within the wait, so the error travels on the reply and not through the SDK callback channel.